Tests that set up server state on behalf of another user call the helper with the token first and the path second. Other helpers take the path first. The order should be the same everywhere, so this test should issue the sub-user setup call through the shared helper in path-first order.

Today this test adds a sub-user by calling post with the token from token(MOBILE, PASSCODE) first, then "/v1/user/sub-users/add", then the JSON body. The sibling tests (SafetyTest, DashboardTest) make the same call through json, with the path and body first and the token last. The shared helper for acting as another user now takes the path and body first and the token last, named json. So this call site has to move with the rest, or it stops matching the helper's signature. I keep the body exactly the same: siteId 1, customerId 102, relation "son", armDisarm "1". I keep the token from the same MOBILE/PASSCODE login. Only the call form changes.

The fix is purely mechanical. The rest of the test, from startDashboard through tapping imgArm and setting wasInBackground, stays untouched. I still need to check that json sends a request the server handles the way the old post did, so the sub-user actually exists before the dashboard opens. The test's later assertions about site messages and cache updates rely on that sub-user, so they pin the behaviour down.